On the all-orders screen, when a user has no orders, the "no orders" text appears. If an order is then placed and the list is pulled down to refresh, the new order shows up but the "no orders" text stays on screen. It should disappear once orders are present.

In ExpressageOrdersFragment.onDataLoaded, an empty result clears the adapter, sets activity_my_orders_tv_no_orders_alert to VISIBLE and clears the foot view. The non-empty branch refills localityList and the adapter, but nothing ever sets the alert back to GONE. So once the alert is shown it stays up under a populated list. The fix is to hide the alert in the non-empty branch for both pull-down refresh and load-more, because that is where orders are known to exist. There are two related problems. The empty branch clears the adapter but not localityList, so it probably leaves stale rows for a later append to build on. And a load may finish after the fragment has detached. Returning early when getActivity() is null, in both onDataLoaded and onDataFailed, avoids touching views and showing toasts with no activity.

Registering the broadcast receiver is also only done when myBroadCast is null. onCreateView can run more than once, and that avoids registering twice against a single unregister in onDestroy. The test logs in, opens MyAllOrderActivity, and waits for the alert to be visible. It then creates an order and triggers onHeaderRefresh on the fragment in orders_container. It waits for the list to hold exactly one row and asserts that the alert is GONE.